GooglePlusMain records the Google+ login state by passing the bare numbers 1 and 2 to the preferences store, and comments are needed to say what they mean. The stored status should be written using the named logged-in and logged-out values, so the code reads clearly and stays correct if those values change.

In GooglePlusMain, onConnectionFailed calls setStatusAccountGooglePlus(2, act) and onConnected calls it with 1. The comments beside them explain that 2 is loggedOut and 1 is loggedIn. GooglePlusPreferences already defines loggedIn = 1 and loggedOut = 2. Nothing is broken now. The problem is that the meaning lives only in comments, and if the constants ever change, these two call sites will quietly go out of step. I am passing GooglePlusPreferences.loggedOut and GooglePlusPreferences.loggedIn instead. That writes the same integers, so behaviour stays exactly the same. The rest of this cleanup follows the same idea: Context.MODE_PRIVATE instead of 0, View.NO_ID instead of -1, and the Facebook preferences default read from its logout name.

I am leaving the comments, the mLoggedInStoredInMem updates and the type checks alone. Whatever reads the status back, probably a comparison against 1 or 2 somewhere else, still needs a look so it uses the same constants. A test should confirm that after connect and after a failed connect the stored value still equals loggedIn and loggedOut.